Blitting part of a still bitmap puts its pixels in the wrong place: the drawn area appears shifted off its destination instead of exactly at it. Also, loading a new image into a handle whose GIF is playing leaves the old animation running and its view on screen. Both should behave correctly.

From the test's old expectations, the still image's green lands at (59, 69) with background at (57, 67). That suggests the blit draws from the wrong source origin, or draws more of the bitmap than was asked for, so the result is offset from the destination. I want only the requested source rectangle copied, placed exactly at the destination. The test should show green at (60, 70) and (61, 71) and the background colour at (59, 69), which pins the top-left edge precisely.

The second problem is in JNI_Load. Reusing handle 5 while its AnimationDrawable plays probably only swaps the stored data, leaving the FrameLayout attached and the animation running. Load has to stop the animation and detach its view before taking the new data. The test should reload, check that the frame has no parent and that the animation is not running, and then blit again on the dispatcher to get the fresh frame and animation, so the purge checks that follow still work.